When the registration screen is recreated, for example after a rotation or after the process is restored, the mobile and email tabs can show stacked or duplicated fragments. Switching tabs then misbehaves. After recreation the screen should show exactly one tab's form, the mobile one by default, with the other hidden.

Right now `initView` always builds a fresh `RegisterMobileFragment` and `RegisterEmailFragment`. On recreation the `FragmentManager` has already restored the old instances, so the activity's fields point to new, unattached objects while the restored ones stay in the container. `showFragment` probably adds the new mobile fragment on top of the restored one. The restored email fragment may stay visible, and later hide/show calls act on objects the manager never shows.

I can get the activity's fields to point at the restored instances by looking them up with `findFragmentByTag`, using each class's simple name, and only creating a new one when the lookup returns null. That only works if `showFragment` adds fragments under that same tag, which I still need to check. I also hide the email fragment explicitly so the restored state matches the mobile tab that `showTab(true)` selects. I should check that `hideFragment` tolerates a fragment that was never added. A test should rotate the screen on each tab and then assert there is exactly one instance of each fragment and only the mobile one is visible.